The check that stops an emoticon from being sent while a 3D emoticon is playing compares the returned state against bare numbers (0, 1, 2). That makes the meaning of each branch hard to follow and easy to break if the state values ever change. The comparisons should use the state definitions the emoticon manager already provides, without changing behaviour.

Right now `threeDEmoticonState` starts at 0 and is overwritten with whatever `mChatPanelActionDelegate.get3DEmoticonState()` returns when a delegate exists. A value of 1 shows the `emotion_send_wait` toast and returns; a value of 2 shows `emotion_send_wait_own` and returns. Nothing in this method says what 0, 1 or 2 mean. I'll use the named constants on `EmoticonManager`: idle for the default, listening for the first wait case, talking for the second. I still need to confirm in `EmoticonManager` that `STATE_EMOTICON_IDLE`, `STATE_EMOTICON_LISTENING` and `STATE_EMOTICON_TALKING` are 0, 1 and 2. Otherwise this stops being a pure readability change.

Any other state, or a null delegate, still falls through to the normal send path, so behaviour should stay the same. No other file needs to change. A test should check three things: the listening state shows the wait toast and blocks the send, the talking state shows the own-wait toast and blocks the send, and idle lets the send continue.